The pins database layer uses names that say nothing about what they do. The Room database class is called MGoalGarb, the application exposes it through getGarb(), and the DAO queries are getDiagn() and checkSde(). Anyone reading the pin/unpin code has to look each one up. These should get descriptive names, with no change in behaviour or in the stored data.

Today Mane1Fragment's onLikeClick toggles the item's pinned flag. To unpin, it fetches MGoalGarb from MAppGarb.getInstance().getGarb(), looks the row up by file name with mdao().checkSde, and passes the result to minus. To pin, it inserts a new MainEntity with plus. The logic is fine. Only the names obscure it. checkSde really is "select by adName", and getDiagn is "select all". I'll rename the database class to AppDatabase, the accessor to getDatabase(), and the queries to findByAdName and getAll. The method names plus and minus, the entity and the on-disk database name "garb" all stay as they are. Because the name string and the version stay the same, existing installs keep their rows and no migration is needed.

Every caller has to follow. That means this fragment, ManeMakeHsFragment, MainViewModel.loadPinnedItems, the MAppGarb field and getter, and JobsTest's direct DAO calls. A grep for the old identifiers should come back empty. The existing tests should pass unchanged apart from the renamed calls, since pinning, unpinning and storedNames() should behave exactly as before.